The alerts screen clears the new-alerts notification with the bare number 23, and logout does the same. Whatever posts that notification has to use the same value. If the two drift apart, the notification stays stuck. The id should have one shared definition everyone uses.

Right now AlertsActivity cancels the notification through NotificationManagerCompat with the literal 23. A comment notes that it must match the posting id. GenericMainLeftMenuActivity's logout path also cancels 23. The sync code that posts the notification probably uses 23 too, but nothing ties these places together. The same pattern shows up in other spots: the sync action code "2" and the alarm request code 6546. I'll have SyncService own a public constant, NEW_ALERTS_NOTIFICATION_ID, and reference it from both cancel sites. SyncService seems to be where new alerts are detected, so it is the natural home. A separate constants class is the other option, but it would spread ownership around, so I'm not using it.

In AlertsActivity this needs the SyncService import. The comment stays, minus the number. The posting site still needs a check that it uses the constant and not its own 23. A test should post the alerts notification, open AlertsActivity, and confirm it is gone. It should also confirm logout clears it.